The countdown date screen's paging streams use unclear scheduler handles: the io pool read from a static field, and the main-thread scheduler from an opaque factory. This makes the threading behaviour hard to read and review. Other screens are moving to the standard RxJava 3 schedulers, and this screen should do the same. Loading stays on the I/O pool and results are delivered on Android's main thread, with no behaviour change.

In CountdownDateFragment, two paging flowables are built: one for loading, one for updates. Each is cached in the view model scope, subscribed on `ioScheduler` through `d(...)`, and observed through `a(...)`. Right now `ioScheduler` is taken from the static field `H5.e_2.b`, and the observe side calls `o5.b_2.a()`. From context these are probably the io scheduler and the Android main-thread scheduler, but their names say nothing. Other places are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, for example UiFragment, ClickDispatchListener, ResultConsumer, ScriptClickListener and ManagePagerFragment. This fragment should match them so the threading reads the same everywhere.

I keep the local `ioScheduler` variable and its declared type `C5.l_2`. The update stream reuses the same variable, so it still shares one io scheduler. I switch only where the values come from. I still need to check that `Schedulers.io()` can be assigned to `C5.l_2`, and that `AndroidSchedulers.mainThread()` fits what `a(...)` expects. If the types don't line up, the variable type has to widen to `io.reactivex.rxjava3.core.Scheduler`, as the other files do. I use fully qualified names because this file has no matching imports yet. The subscribers (`DateResultListener` with ids 2 and 1, wrapped in `D5.a_2`) stay unchanged. A test should confirm that paging emissions still arrive on the main looper and that the data source runs off the main thread.